Robolectric tests that start the app through its launcher activity can behave differently depending on the time zone and locale of the machine running them. The welcome screen may ask for EEA consent on some machines and not on others. Launches should behave the same everywhere. A test that wants EEA behaviour should still be able to get it by choosing the SIM's country.

Right now `launch()` in AppRun gets the application context and resolves the manifest's MAIN/LAUNCHER activity. It then starts that activity without touching any device state. The welcome screen decides whether to ask for consent by judging whether the phone is in the EEA. In Robolectric the SIM country is empty by default. So that decision probably falls back on the host's time zone and locale, and the same test can see a consent dialog on one machine and not on another.

I'll pin the phone's region inside `launch()` itself, right before resolving the intent. That way every test that goes through AppRun gets a fixed answer. I'll fetch the TelephonyManager, and if `getSimCountryIso()` is empty I'll set it to "us" through its shadow. That puts the phone outside the EEA. I only set it when it is empty, so a test that has already picked a SIM country, for example to exercise the consent dialogs in the new settings-and-prompts test, keeps its choice. Changing the app's EEA detection would be the wrong fix, because the app's behaviour is what the tests are checking. A test should confirm that no consent prompt appears on a default launch, and that a preset EEA country still triggers one.